The callback interface a Joystick reports to is named FormatListener, even though it only carries a held direction angle and a release. The name misleads anyone wiring up the joystick or PositionCallback. It should be named for what it does, and every user should be updated to match.

Today the interface in the callbacks package is called FormatListener. Its own doc comment says it is what a Joystick reports: onMove with an angle in degrees, and onRelease. Joystick keeps a FormatListener field and takes one in setJoystickListener. PositionCallback implements it, and its class comment calls it "a FormatListener". The name probably comes from the format fragments, but the contract has nothing to do with formatting. It is purely joystick input, and the setter is already named setJoystickListener, so I rename the type to JoystickListener to match.

This is a pure rename. The onMove and onRelease signatures stay as they are, and nothing in PositionCallback's fields, including REPEAT_MS, changes. The interface file has to move to match the new type name. PositionCallback's import and doc comment, and Joystick's field and setter type, all need updating. Any other implementers or imports elsewhere in the project still need a search. No behavioural test is needed; a clean compile confirms the rename is complete.